When the SDK starts, its analytics tracker only records events in an in-memory list. The card screen's events and the core-method calls (payment methods, installments, card token) never reach the analytics service. They should be sent as metrics, carrying the client id and the app's identity.

Right now the start routine in PaymentSdk creates a bare AnalyticsTracker() that just appends each TrackEvent to a list. Nothing is ever sent anywhere. To send metrics, the tracker needs a sender wrapped around an AnalyticsService, which I build with r4(AnalyticsService(), context.applicationContext). It also needs a client id and two identity strings. I pass the public key as the client id and as the first identity string, and the package name as the second. I use applicationContext rather than the incoming context so the sender doesn't hold on to an activity. The motion-spec constructor stays separate because that role has no sender.

Other code has to change with this. The tracker needs a constructor that takes these four values, and track has to become a suspending call that runs the metric job. The plain test should start through PaymentSdk.start and read the sent requests instead of the old tracked list. A test should pin down the order of the card screen's metrics, ending in payment_methods, installments, card_token, card_token. It should also check the installment description, the event type, and that token and storageToken differ.